The `Span` class that carries a route line's drawing style has two fields called `start` and `end`. In practice one holds the stroke width and the other holds an ARGB colour. This is how the line-style switch in `NaviHelper` uses them, and how `BusLine` uses them when it builds a polyline. Anyone reading `span.end = 0xfffed278` or `style.end |= 0xFF0000FF` has to guess that it is a colour. The fields should be named for what they hold, so the styling code reads honestly. Drawing behaviour must not change.

Today `Span` declares `int start, end`. In `NaviHelper`, the switch on `lineType` fills `start` with a small pixel width such as 5, 4, 3 or 2, and fills `end` with an opaque colour such as 0xfffed278. Cases 0 and 1 are identical, as are 2 and 3, and the default matches cases 9 to 11. In `BusLine`, edit mode ORs colour bits into `style.end`. It then forces the alpha to 0x80 while keeping the RGB bits. Finally it passes `style.start` to `PolylineOptions.width` and `style.end` to `color`. The names suggest an interval, which is misleading, especially next to bitwise colour maths.

I'll rename the fields to `width` and `color`. Both are package-private ints, so this is a pure rename. Every value and every operation stays the same: the switch assignments, the OR chain, the alpha mask and the polyline call. I considered switching to the map SDK's own options object. But `BusLine` mutates the colour in place before building the polyline, so a small holder with clear names is the least disruptive fix. I'm not merging the duplicate cases either, because that is a separate cleanup.

Because the fields are package-private, every reader should sit in `com.tortarix.navigation`. I still need to search that package for any other `.start` or `.end` use on a `Span` that would stop compiling or that I might overlook. No behavioural test is needed. A check that a given `lineType` still yields the same width and colour, and that edit-mode colours still come out half transparent, would confirm nothing shifted.